Across the app, many places cast the result of findViewById to ImageView or Button only to call setVisibility or set a click listener, which View already provides. These casts add noise and leave the widget imports in place. They also tie the code to the widget type in the layout for no reason. Drop the redundant casts and keep behaviour identical.

In ShowImagesFragment the arrow views show_image_arrow_back and show_image_arrow are looked up and cast to ImageView in both branches of the check on the "photos" list. With fewer than two photos both are set to GONE, and otherwise both are set to VISIBLE. The only method ever called on them is setVisibility, which is defined on View. The cast does nothing except force the layout to keep those ids as ImageView (or a subclass) to avoid a ClassCastException. I call setVisibility directly on the View that findViewById returns. Once that is done, the ImageView import has no use, so it goes too. The ViewPager lookup keeps its cast because it needs pager-specific methods.

The same cleanup belongs wherever the project does this. The btn_stat Button casts in the fragments and the ImageView casts in MainActivity follow the same pattern. In MainActivity the cast to View.OnClickListener on the catch listener is also redundant and can go. There is nothing new to test beyond the existing behaviour: arrows stay hidden for zero or one photo and show for two or more.